The product row models for the common, basic and group rows don't match the way the product list controllers build them. Their setters use a setX naming that the calling code doesn't expect, and the chained calls lose the concrete model type. I want these models to take the short property-style names the controllers use, and to keep their own type through every chained call, including id, so the list screens compile and build rows cleanly.

Right now ProductCommonViewModel_ implements ProductCommonViewModelBuilder through setProduct, setListener, setProductMenuListener and setComparisonStorage. Each of these stores the value after onMutation() and returns the builder interface type. id(long) returns a plain EpoxyModel. So after the first call in a chain, the caller no longer holds a ProductCommonViewModel_, and the names don't match what the controllers call: product, listener, productMenuListener, comparisonStorage. The fix is to rename these methods in the builder interface and in the model class. The model class also narrows each return type to ProductCommonViewModel_, which Java allows as a covariant override, and id(long) does the same.

setId stays on the interface unchanged. The bodies keep calling onMutation() first, so mutation after the model is added is still guarded. The same renames have to happen in ProductBasicViewModel_ and its builder. There the backing field also becomes product, and equals, hashCode and toString need to follow it. ProductGroupViewModel_ gains chainable model, listener, comparisonStorage and menuListener methods that delegate to the parent's setters. Any remaining callers of the old setX names will probably break and need a look. A test should check that a chained build keeps the concrete type, and that each setter stores its value: model, listener, menuListener and comparisonStorage.